The sync classes in com.qualeren.sdk.sync still call unclear helper names such as t6.b_2.Q and read fields on LocaleTracker directly. This makes them hard to read and leaves them out of step with the real Kotlin stdlib, the coroutines types and LocaleTracker's accessors. SyncResetOnCancel should use the standard calls while keeping its reset-on-cancel behaviour exactly as it is.

Today SyncResetOnCancel implements a raw Function1. It checks the resumed result through an unclear helper, t6.b_2.Q, and cancels all sync work. Then it compares LocaleTracker.storedLocale against currentLocale(). If a stored locale exists and differs, it logs and clears all data. The neighbouring sync classes are moving to kotlin.ResultKt.throwOnFailure, the proper SuspendLambda and Continuation types, and LocaleTracker's getLocaleChanges(). I am bringing this class in line with them. I parameterize Function1 as Function1<Object, Object>, call ResultKt.throwOnFailure, and read the stored value through localeDetector.preferences.userLocale.get() and the current one through getLocaleTag().

I still need to check that userLocale.get() returns the same value storedLocale held, nullable in the same way. I also need to check that getLocaleTag() gives the same string format currentLocale() did. Otherwise the equality check would start wiping data on every cancel with a stored locale. The null guard and the order of the comparison stay the same, so a null stored locale still never triggers a reset. A test should pin three cases: no reset when the stored value is null, no reset when it equals the current tag, and a reset when the two differ.